The banner's auto-play keeps firing after the view leaves the window. It keeps advancing pages in the background and holds the view alive through the handler. Auto-play should pause while the banner is detached and resume on its own when it is attached again, if it had been started.

Right now bannerStartPlay clears any pending mNext and posts it again on mHandler with PLAY_DELAY. The runnable probably reschedules itself each time it runs, so nothing ever stops the loop. When the banner is removed from the window, say on scrolling out of a list or when the activity goes away, the handler keeps posting. That wastes work and keeps the view and its context referenced. The natural hooks are the attach and detach callbacks. In onDetachedFromWindow I remove the mNext callbacks. In onAttachedToWindow I post it again.

Reposting on every attach would start play even when no caller asked for it. So I track a mPlaying flag that bannerStartPlay sets, and only resume when it is set. There is no stop method that clears the flag, so once play starts it always resumes on reattach. A test should check that no callbacks stay pending after detach, and that posting resumes on reattach only if play was started.